Coroutine tasks and callbacks across the app, BitmapBinarizer among them, return the unit value through the opaque y3.n_2.a. Readers can't tell what that is. Every such place should return kotlin.Unit.INSTANCE directly, so the code reads clearly and doesn't depend on that alias.

In BitmapBinarizer, j(scope, completion) creates a fresh instance through e with the completion and scope. It then starts the body by calling l(y3.n_2.a). The argument only acts as the "no result yet" unit value handed into the state machine. The name y3.n_2.a does not say that. Other classes use the same pattern: ReceiptPdfTask, BluetoothConnectTask, and many lambdas that return y3.n_2.a from b, k or g. Since InputHandler already assigns it to a kotlin.Unit variable, it is probably exactly Unit.INSTANCE.

I'll import kotlin.Unit and pass Unit.INSTANCE to l. I'm not adding a local constant or a helper, because the standard singleton is already the clearest name. Behaviour should stay the same as long as y3.n_2.a really is that singleton, so I still need to confirm that before removing any reference to y3.n_2. The other task and callback classes need the same swap. A test should check that BitmapBinarizer still produces its result when the coroutine is started.